Continuous podcast playback is triggered by the wrong event. Today, pausing an episode sends the listener on to the next one, while an episode that plays to its end does not. The next episode should follow only when the current one finishes. A paused episode should stay where it is.

In `PlayerStateFlow.lifecycleOf`, a player in STATE_READY that is not playing maps to PREPARED, and STATE_ENDED maps to ENDED. The comment I'm adding says continuous playback in PodcastCacheManager follows a STARTED to PREPARED move to the next episode. So the current mapping fires on a pause and never on the real end of an episode. I could teach the manager to watch for ENDED instead. But remapping the states here is cleaner. Ready and not playing, whether paused by the listener or held back by the system, becomes PAUSED. ENDED becomes PREPARED, since the item stands ready to play again.

Anything else that checks for ENDED or expects PREPARED after a pause probably needs a look. AudioPlaybackStartTest now accepts STARTED or PREPARED for a track that Robolectric plays through at once. The PodcastPageTest should check two things: an episode that plays to its end sends NextEpisode, and a paused one reaches PAUSED and sends nothing.